The time-window sliders in the settings screen show a bare range such as "7:00 - 19:00", so it is unclear what the range applies to. Each hourly, half-hour and quarter-hour range should read as the announcement window, and the battery reminder range as the reminder window. The battery slider's label should also update the same way as the others. The vibration duration bars store an off-by-one value: the saved seconds are the bar position plus one. The number shown and saved should simply be the bar's position, so the layout alone decides the range.

Right now `setupRangeSlider` and `setRange` both build the label through `formatHourRange`, which prints only the first and last slider values as "H:00 - H:00". The three alarm sliders go through these helpers. The battery slider does not: `setupPersonalized…` attaches its own `addOnChangeListener` that calls `formatHourRange` directly, and `setRange` is used for it only when settings are applied. So the four labels look identical, and nothing tells the user which window they are reading.

I want the label text itself to carry its meaning, so I'll give `formatHourRange` a prefix and pass it through both `setupRangeSlider` and `setRange`. I'll keep the two strings as companion constants, one for the announcement windows and one for the battery reminder window, next to `DEFAULT_SIGNATURE`. I could instead wrap the prefix in at each call site. That would duplicate the string at eight places and risk the listener and the initial fill drifting apart. Threading the prefix through the helper means the live label and the restored label are built by one function. With that in place, the battery slider can drop its hand-written listener and use `setupRangeSlider` like the others.

The duration bars are the second issue. `setupAlarmMode…` sets `max = 9`. `DurationSeekBarListener` displays `progress + 1`, applying settings writes `duration - 1`, and saving reads `progress + 1`. That offset lives in three places and is easy to get wrong. I'll make progress equal seconds everywhere: display `progress`, assign the stored duration directly, and save `progress` directly. The code-side `max` assignments then have to go. This covers the duration bars, and for consistency also `volumeSeekBar.max = 100`, `voiceSpeedSeekBar.max = 180` and `fontSizeSeekBar.max = 5`. The bounds should live in the layout, and I need to check that the layout files declare matching `max` values (and a `min` for the duration bars) before relying on it. The code still clamps voice speed with `coerceIn(0, 180)` and font size with `coerceIn(0, 5)`, so those numbers must agree with whatever the layout declares.

Edge cases follow from this. If the layout's duration bars start at 0, a user could now save a zero-second duration, which the old offset made impossible. I'll confirm the minimum in the layout. Stored durations written under the old scheme already hold seconds and are now assigned directly to progress. The restored thumb therefore lands one step further right than before, at the correct seconds value, provided the layout range covers it. Removing the code `max` for the font bar also matters for ordering: `setupFontCard` sets `progress` right after attaching the listener, so the layout `max` must be in place by inflation or the clamped value could be cut short.

The tests need updating. The alarm-mode test previously expected a saved `vibrateOnlyDuration` one above the bar position. It should now expect the bar position itself, 5 in its setup. The announcement-window test also asserted the battery window clamping. I'm dropping that assertion from this test so it covers only the per-type windows. Whether the clamping is still covered elsewhere needs a look.

I'd also like a check on the labels. After applying settings, each alarm range text should start with the announcement prefix and the battery text with the reminder prefix. Moving the battery thumb should update its text with the same prefix, proving it now goes through the shared listener.